The animator listener's parameter checks call an unclear helper, O9.p_2.f. A reader cannot tell from that name what it does. The code should read as plain Kotlin-runtime null checks, matching the sweep going on across other listeners, so the intent is obvious to maintainers.

HideOnAnimationEndListener implements all four Animator.AnimatorListener callbacks. Each one first passes the animator to O9.p_2.f with the name "animator". onAnimationEnd then sets the view to 8, which is GONE. The name p_2.f says nothing. From how it is used, it is the not-null parameter check. I'm replacing it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Neighbouring files are also moving p_2.f to checkNotNullParameter. I use the qualified name rather than an import so this file needs no import edit.

Behaviour should stay the same: the same argument and the same "animator" message. The comment about onAnimationEnd running after a cancel still holds, so a cancelled animation still hides the view. Other callers of O9.p_2 still need a look before that class can go. A test should check that each callback throws on a null animator and that onAnimationEnd leaves the view GONE.